Sorting attendees by last name crashes with a NullPointerException whenever an attendee has no last name on record, whether it is the attendee being compared or the other one. The list should still sort in that case, treating a missing last name as empty, and keep case-insensitive ordering.

Right now compareTo on AttendeeiesInfoModel calls LastName.toLowerCase() and another.getERE_LastName().toLowerCase() directly. If either value is null, that throws, so a single attendee without a last name breaks any sort of the whole list. The Javadoc even states the non-null requirement. Attendee data probably comes from outside with optional fields, so I can't count on last names always being present.

I'll replace a null on either side with "" before lowercasing, then compare as before with the default locale and no tie-breaking. That way null names sort ahead of any non-empty name, and two nulls compare equal (0), matching how "smith" and "Smith" are equal. It also stays consistent in both directions, which a sort needs. I'll update the Javadoc to describe this. Tests should cover: null against a non-null name (negative result, and positive when reversed), null against null (0), null against "" (0), and the existing case-insensitive cases.